Several model contracts declare callbacks as raw generic observer types tied to a specific payload. For example, `copyWelfareGiftCode` in `PrizeModel` takes `BaseDataModelObserver<BaseDataModel<Object>>`. The presenters already have dedicated observer types for these calls. Each contract should accept the presenter's observer type directly so the signatures match what callers actually pass.

Right now `PrizeModel.copyWelfareGiftCode` takes a `RequestBody` and a `BaseDataModelObserver<BaseDataModel<Object>>`. The sibling contracts use the same pattern: `drawLotterySecure`, `loadLotteryRecordPage`, `submitLotteryRecordRequest` and `loadLotteryMainList` each spell out a nested generic observer around an entity class. The presenter side probably already defines concrete observers for these calls. That means the contract either forces a mismatch or leaves the precise type implicit. I'll change the parameter to `NoOpDataModelObserver` from the presenter package. That lets me drop the `BaseDataModel` and `BaseDataModelObserver` imports here. Keeping the wide generic and casting at call sites would hide the real contract, so I'm not doing that.

Every implementation of `PrizeModel` has to update its `copyWelfareGiftCode` override. Each call site must now pass a `NoOpDataModelObserver`. That class should be checked to confirm it is a subtype usable where the model subscribes. The model has to keep invoking the observer the same way it does now. The `getPrizeRecord` default method stays as it is. A test should call `copyWelfareGiftCode` with a `NoOpDataModelObserver` and confirm the request still goes out and the observer is notified.